The DAO classes type their database handle as the unclear `r_2` from package `E0`. That hides the fact that they take a Room database, and it makes the transaction and statement code around them hard to follow. WalkingDao and its sibling DAOs should declare the real Room database type, so readers and callers see what they depend on.

WalkingDao stores the handle it gets in its constructor in a public `database` field typed as `r_2`. It hands that same `db` to its insert and delete adapters and statements. The name says nothing, and the tasks that use the field call methods with equally unclear one-letter names. Those calls plainly begin, mark and end transactions, so the type is Room's `RoomDatabase`. The fix is to use `androidx.room.RoomDatabase` for the import, the field and the constructor parameter. I prefer that to a local alias or wrapper, because the call sites can then use the real method names directly.

BloodPressureDao, HeartRateDao and DeductionDao get the same retyping. The adapters' constructors and overrides, and the tasks that read `owner.database` or `dao.database`, have to move with them or the build breaks. Behaviour should not change, so the test should pin that walking still uses adapter kind 2. An insert or update through this DAO should still commit inside one transaction.